In the comment list, tapping one row's "+" button to open or close its menu (praise, reply, delete) leaves the shared row state pointing at whichever menu was toggled last. The wanted outcome: each row's "+" toggles only its own menu, so the menu state no longer leaks between rows.

The click listener on commentJiabao gets the menu from the view's tag. That part is right, since the tag was set to this row's commentMenu when the row was bound. But the listener then stores that menu back into commentiten.commentMenu before toggling its visibility. The holder is captured by the listener and reused across recycled rows. So each tap overwrites a field that the rest of the binding code probably reads, and the holder ends up pointing at the last toggled menu rather than the one it was built with. Anything that later uses commentiten.commentMenu for that row can act on the wrong menu.

The fix is to read the tag into a local LinearLayout and toggle that, leaving the holder field alone. I keep the tag-based lookup rather than reading the holder directly, because the tag is bound to the row at bind time. The toggle behaviour stays the same: VISIBLE goes to GONE, anything else goes to VISIBLE.

A test should open one row's "+" and then another's, then check that each row's comment_adapter_menu is VISIBLE. It should also check that the per-row controls still behave correctly: the delete entry shows on the user's own comment only, and praise and reply act on the right comment.